Callers of FinalResponseListener.processFinalResponse give its three parameters different names in each screen. Here they are message and enStatus, elsewhere finalStatuscode/index, errdesc/errcode or res/code/reqCode. The same value is called something else in every place, and a status name hides what is actually tested, which makes the callbacks hard to read and review. The StatementAdapter callbacks should use one consistent naming so the meaning of each argument is obvious.

Both callbacks in StatementAdapter implement processFinalResponse as (response, message, enStatus). They parse the response body, read "Message", and open TransactionStatusNew only when enStatus is 0 and the Data array is non-empty. Otherwise they fall back to navigateOnFailure. The second argument is named message, but the body's "Message" comes from the JSON, not from this parameter. It is probably the response code, which other screens test by length. The integer is named like a status, yet other screens call it index or errcode. These names mislead, so I want the names response, responseCode and processType used everywhere.

This is a rename only, inside the two anonymous listeners. The processType == 0 check and the fallback paths behave exactly as before. The explanatory comment that mentions enStatus needs updating too, or it goes stale. The same rename applies to the other listener implementations, such as FastagChangeDeliveryAddress, NCMCForgotPin, IpayInsuranceFragment and NPDCLFragment, so the whole codebase agrees. Renaming changes no behaviour, so existing behaviour tests stay the same. A quick check that a processType of 0 with data still opens TransactionStatusNew, and that a non-zero value still falls back, is enough.